When a logged-in player pays, the order is saved with the device ID as its uid. It should carry the player's account UUID, so orders can be tied to the account rather than the handset. Also, if the pay response cannot be parsed, the game never hears that the payment failed, and it should.

In the logged-in branch of the pay flow, CentreManager builds the order and fills uid from gameInfo.deviceId. The username beside it already comes from gameInfo.userInfo.getUsername(), so the record mixes account data with device data. A shared device, or one account on several devices, would leave orders attributed wrongly. I'll take uid from gameInfo.userInfo.getUuid(). In this branch userInfo is already dereferenced for the username, so I don't expect it to be null there. The PayTest assertion on the saved "uid" has to compare against userInfo.getUuid() instead of deviceId.

In the response handler, a JSONException is only printed. The pay callback is never invoked, so the game waits forever. I'll call reportFailure with VeldanixCallBackManager.getPayCallback(), state and message, the same as the non-success branch below it. A test should pin down the saved uid, and ideally also that a malformed response fires the failure callback.